The info-card carousel in the privacy lock app builds on unclear base types (a0_2, x0_2) from an m1 package, not on the standard RecyclerView API. This makes the adapter hard to read, hard to maintain and open to breaking when dependencies change. It should use AndroidX RecyclerView directly and keep its current behaviour.

InfoCardAdapter extends a0_2. It overrides onBindViewHolder and onCreateViewHolder using x0_2 as the holder type. It already casts the holder to InfoViewHolder and inflates a fixed layout with attachToRoot false, which is exactly the RecyclerView adapter contract. The sibling classes follow the same pattern: InfoViewHolder extends x0_2, and PageIndicatorDecoration extends g0_2, takes a u0_2 state and reads an a0_2 adapter. All of these are the unclear m1 names standing where RecyclerView.Adapter, ViewHolder, ItemDecoration and State would be. PageIndicatorDecoration already imports androidx.recyclerview.widget.RecyclerView, so those m1 names are probably not needed.

I'll switch InfoCardAdapter to extend RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder. I'll make the same swap in InfoViewHolder and PageIndicatorDecoration in one go, because the cast and the override annotations only compile once all three agree. I'm not using a typed Adapter<InfoViewHolder> here, to keep the change small. I still need to check that no other code uses the m1 types before removing them. A test should confirm the carousel still shows all five cards at full display width, with the indicator strip drawn below them.